When a player is trapped in the Springtrap suit, pieces can still come off or be swapped out. Taking a piece off puts a brand-new one back, which throws away the damage it had taken. The removed piece also stays in the cursor or inventory, so players end up duplicating costume parts. Explosions and random drops can still pop pieces off a trapped player, even though being trapped is supposed to mean the suit cannot come off. Trapped players should keep the exact pieces they were wearing, with no free copies and no pieces lost to explosions or random drops.

Right now, while "TrappedInSpringtrap" is set, onEquipmentChange answers any change that leaves head, chest or legs without a Springtrap piece by calling func_184201_a with a fresh `new ItemStack(expected)`. onLivingTick does the same every tick as a backstop. The piece the player just took off is not touched. Usually it sits on the cursor or has been moved into the inventory, so the player ends up with a new undamaged piece on and the old one in hand. That is both a duplication and a way to reset durability. Separately, dropRandomSpringtrapPiece, the 40% explosion pop-off loop, and the lethal or 16-plus full-suit strip all ignore the trapped flag. That contradicts the promise in the message that the costume cannot be removed.

The drop and pop-off paths are the simple part. I add an early return in dropRandomSpringtrapPiece when the flag is set. In the damage handler I add the flag check to both the per-piece 40% condition and the full-strip condition. I deliberately leave the durability wear from explosions (amount*6+25) alone, because a trapped suit still takes damage. Only its removal is blocked. I also update the doc comments to say so.

For the restore, the better fix is to put the actual removed stack back instead of minting a new one. A small helper, takeBackPiece, first checks the cursor stack (func_70445_o). If that stack has the same item, it goes back into the slot, whatever now occupies the slot goes onto the cursor via func_70437_b, and func_71113_k syncs the held item to the client. If the cursor has nothing matching, the helper scans the inventory by index, swaps the first matching stack into the slot, and puts the displaced item where it was. If nothing matching turns up, the caller falls back to the old fresh-stack behaviour, so the guarantee that the suit is always worn still holds. I considered cancelling the change outright, but LivingEquipmentChangeEvent only reports a change after it has happened and cannot be cancelled, so putting things back is the only option.

I capture `current` before the swap so the item that replaced the piece isn't lost. It might be empty, a different armour piece, or a non-Springtrap item. In onEquipmentChange I only try the take-back when event.getFrom() really was a CostumeSpringtrapItem. Otherwise there is nothing of ours to recover, and the search would have no sensible item to match. In onLivingTick I search for the expected item for each slot, since there is no "from" stack there. Matching is by item identity, so a helmet is never put into the chest slot. The inventory scan covers every index up to func_70302_i_, which probably includes the armour slots themselves. Because the slot being restored holds a non-matching item at that point, it shouldn't match itself, but that deserves a careful look. Swapping the stack object directly keeps its damage and NBT. A stack of count above one is unlikely for armour.

Setting the slot from inside an equipment-change handler fires another change event. The new piece is a Springtrap item, though, so the handler's check doesn't trigger again. The swapped-out item goes to the cursor or inventory and is never dropped into the world.

A test should check several things for a trapped player. Removing a damaged chestplate onto the cursor puts that same damaged stack back and leaves the cursor with whatever had replaced it. Shift-moving a piece into the inventory restores it from there, not as a fresh copy. When the piece cannot be found, a default stack still appears. Explosions of any size wear the pieces but never remove them. dropRandomSpringtrapPiece does nothing while the flag is set.